The DAO accessor names on MainDatabase don't match the types they return. getBookDao returns a RecordDao, getPrayerDao a BookDao, getBookCategoryDao a SaintDao, and so on. Each accessor should be named after the DAO it actually returns, so callers stop wiring the wrong one by mistake.

Today MainDatabase's abstract accessors are shuffled against their return types. getBookCategoryDao returns SaintDao, getBookDao returns RecordDao, getPrayerCategoryDao returns DayDao, getPrayerDao returns BookDao, and getJoinBookImageDao returns BookCategoryDao. DatabaseProvider hides this behind correctly named provide methods, but anyone reading the code has to check each return type. MainDatabase_Impl adds to the confusion with fields like imageDao holding a PrayerDaoImpl and bookDao holding a BookCategoryDaoImpl. I'm renaming to getSaintDao, getPrayerDao (RecordDao, backed by PrayerDaoImpl), getDayDao, getBookDao and getBookCategoryDao. Holiday and fasting already match and stay as they are.

Because names like getBookDao and getPrayerDao are reused for different types, renaming in place is risky. Any caller I miss could still compile against a swapped name if the types line up, or fail in a confusing way. So I'm updating MainDatabase_Impl (overrides and backing fields) and every DatabaseProvider call together, and I'll still search the rest of the project for callers. The double-checked locking in the impl stays the same. A test should confirm that each provide method returns the expected implementation class.